The scan-to-pay result handling in FreeOrderDetailActivity (and in the other pay screens) still compares against the bare numbers 2001 and 2002 to tell WeChat from Alipay results. Those raw values carry no meaning on their own and can drift from the scanner's result codes. Each screen should recognise these results through the project's shared named result codes instead.

In FreeOrderDetailActivity's onActivityResult, a second switch on resultCode runs after the requestCode switch. It treats 2001 as WeChat and 2002 as Alipay, reads "qr_result" and "order_id" from the returned data, logs them and calls scanOrderPay. The cases are bare literals with only a Chinese comment to explain them, even though the log text already says WX_RESULTE_CODE and ALI_RESULTE_CODE. I want the case labels to reference Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE from cn.dordara.catering.base, which needs a new import. These are probably compile-time constants equal to 2001 and 2002. If they are not, the switch will not compile, and it would behave differently if their values differed, so I need to confirm that. I also leave the 2001 pay type passed to scanOrderPay as it is, because that is a separate argument and not the result code being matched.

The same replacement applies to RetailOrderDetailActivity, RechargeActivity, CollectMoneyActivity, RechargeOrderDetailActivity (its if/else chain) and CateringPayActivity. Behaviour should not change at all. A test should check that a result of 2001 still routes to the WeChat branch and 2002 to the Alipay branch, with the same order id and QR code.